The font-loading callback refers to its shared state through a class named `cl`. That name says nothing about what the class holds, so the async font path is hard to follow and maintain. The class should have a descriptive name that reflects its role, and the callback should use it. Behaviour must stay exactly the same.

FontLoadCallback3 keeps a `state` field of type `cl` and takes a `cl` in its constructor. When the typeface is retrieved, it optionally rebuilds it with Typeface.create using `weight` and whether `(style & 2) != 0`. It then checks `helper.m` and, if that is set, stores the typeface into `helper.l`. The type name `cl` is unclear. From how it is used here, it looks like per-view state for an asynchronous font load, so I'm renaming the class to AsyncFontState. I'm not adding any wrapper or interface, because a plain rename keeps every field access and its semantics unchanged.

In this file only the type references change: the field, the constructor parameter, and the local `helper`. The fields `m` and `l` keep their names here; renaming them would be a separate step. The class definition itself and every other place that constructs or references `cl` probably need the same rename, and I still need to check those. A test should confirm that a loaded font is still applied with the same weight and italic handling.